The pickup assistant activity no longer compiles. The shared recycler view holder class it imports has moved to a different package. The VIP center's package-type enum is not available to this code at the moment. Other screens in the same area have the same problems. The goal is for the pickup assistant screen to build and open again. The VIP-dependent parts should be parked for now, not deleted, and clearly marked so they can be restored once the VIP center is reachable. Until that happens, the rest of the build stays blocked.

Right now the activity imports RecyclerViewHolder from the recyclerview holder package. The same class is now expected under the recyclerview base package, so I fix that import. It is the same move I am making in the attendance adapters and in the card record fragment. The harder part is PackageType from the vipcenter domain. It is used in three places. showChild uses it when it calls presenter.loadVipInfo with the child id, the SECURITY value, the user id and schoolId. The purchase flow uses it in setPackageType on the UrlParams before routing to the purchase list. The method at the bottom of the class uses it to reload VIP info once it knows selectedChild is not null.

I could substitute a literal value for PackageType.SECURITY.getValue(), or copy the enum into this module. Either one would quietly duplicate a business constant that I cannot check from here. I would rather comment out the import and each dependent line with a PENDING marker, the same approach I am using in the card record fragment. That keeps the intent readable and easy to search for, and restoring it later is mechanical.

This has behavioural consequences that need watching. showChild still resets pageIndex to 0 and stores selectedChild, but it no longer asks the presenter for anything. If loading the records depends on the VIP info callback, the list will probably stay empty after a child is picked, and that needs a look. The bottom method still returns early when selectedChild is null, but otherwise it now does nothing. The purchase list is still opened with schoolId, childId and the title, but without a package type. The purchase screen's handling of a missing packageType also needs a look, so it does not break on that value.

To verify, I want the module to compile with the moved holder import and no remaining references to PackageType. Then I open the screen, pick a child, and trigger the reload path, and confirm none of that crashes. I also confirm that the purchase route still opens and still receives schoolId and childId.